In the messaging box window, changing the selected year, or making the other selection that refreshes the list, redisplays the data while keeping the previous paging position. The list can then open partway through or on an empty page. Each such change should show the list from its first entry.

Two handlers in GWDFBoiteMessagerie call fWD_rADAffiche to refresh the display. One runs on every change of the selected year. The other follows a selection and catches WDErreurNonFatale so a failed refresh does not block the selection. Neither resets vWD_NumPremierTable, which probably holds the index of the first row shown in the table. So after the data changes, fWD_rADAffiche probably still starts from the old offset. With fewer rows for the new year, that could mean a blank or partial page.

I set vWD_NumPremierTable to 0 right before each fWD_rADAffiche call in those two handlers. That keeps the reset tied to the actions that change the dataset. I leave fWD_rADAffiche itself alone, because any paging calls to it probably need to keep their offset. I still need to check where else vWD_NumPremierTable is set or read, to confirm that 0 means the first page. A test should scroll or page forward, change the year, and check that the table shows its first entries again. It should do the same for the other selection handler.